In the swipe-to-dismiss trash content composable, the layout node factory is declared with an explicit `NodeFactory` type that is imported from a `node` package. That declared type ties the file to a name that does not reliably match what `ComposeUiNode.Constructor` actually is. The file should keep building and emitting the background node exactly as it does today, without depending on that factory type name.

Right now `SwipeDismissTrashContent` reads the compound key hash, the current composition local map and the materialized background modifier. It then stores `ComposeUiNode.Constructor` in a local typed as `NodeFactory` and passes that local to the reusable-node sequence. That explicit annotation is the only reason the file imports `node.NodeFactory`. If that type doesn't line up with the constructor's real type, the file fails to compile or is coupled to the wrong type. Several sibling composables annotate the same local with other names, `N1.g_2` and `ComposeNodeFactory`, so the types are inconsistent across files.

The simplest fix is to drop the annotation, let Kotlin infer the type from `ComposeUiNode.Constructor`, and remove the now-unused import. I'm not picking a different explicit type to hardcode, because any name I choose could drift the same way. The other places that use this pattern get the same treatment. The node emission order stays untouched, which matters because the comment warns that reordering breaks node reuse. A compile check plus a composition test showing the background node is still created and then reused on recomposition is sufficient.